The presenters, fragments and managers hold their Rx subscription containers as an unreadable type, caltarex.sj0.b. Its calls have unclear names too, such as a() and c(). I want the code to use the readable RxJava CompositeSubscription type throughout, so the lifetime handling of subscriptions is easy to read and maintain.

CustomersSegmentListPresenter declares two containers, subscriptions and noteSubscriptions, as caltarex.sj0.b. The same type appears in many other places: the BasePresenter fields, getCompositeSubscription, ModelMembersInjector.setEventBus, the fragments and activities, InboxManager and FeedInteractorImpl. Elsewhere it is called through a() for adding and c() for clearing, and the BasePresenter code also calls isUnsubscribed(). Those are the operations of rx.subscriptions.CompositeSubscription, and BasePresenter's addSubscription already takes an rx.Subscription. So I will replace the type with CompositeSubscription everywhere at once, rather than keep a local alias.

In this presenter only the two declarations change. The initialisers become CompositeSubscription(). filtersSubject is a different type, caltarex.rj0.b, and it stays as it is. Any a() or c() calls on these fields further down the file, and in other callers, need to become add() or clear(). I still need to check that no call site relied on a() or c() meaning something else.

The project should compile after the change. A test should check that clearing the containers on pause or destroy still unsubscribes what they hold, while leaving the container usable for new subscriptions.